JsBridge, SplashAd2 and RewardVideoAd2 expose public methods with a stray "2" suffix: init2, onPause2, onResume2, loadAd2, show2 and load2. Callers and comments have to carry these confusing names. I want plain names (init, onPause, onResume, loadAd, show, load) so the lifecycle and ad APIs read clearly, with behaviour unchanged.

In JsBridge, init2 stores the context, initialises SDKWrapper and registers WeChat sharing. Its doc comment warns that onPause2, fetchConfig and notifyClientReady depend on that context. onPause2 and onResume2 forward to SDKWrapper and notify bridgeState when it exists. The "2" suffix carries no meaning and no unsuffixed versions exist beside them, so this is a straight rename of the bodies, which stay the same. Keeping the old names as deprecated forwarders would only keep the clutter. One point needs care: JsBridge is not an Activity, so its own onPause and onResume do not collide with the Activity callbacks of the same name. AppActivity calls them through JsBridge.getInstance(), so there is no clash.

Several other places must change along with it. AppActivity has to call init, onPause and onResume, and its comment about ordering against init needs updating. AdManager has to call loadAd, show and load. Inside SplashAd2, the internal calls and the comments that mention loadAd2 must move to the new names. Any leftover reference should then fail to compile, and a project-wide search for the old names is worth doing anyway. Since behaviour should not change, a test only needs to check that the activity lifecycle still reaches SDKWrapper and bridgeState and that splash and reward ads still load and show.